Tapping an item in the tool list on the second home page does nothing, because the click listener is handed the fragment's callback and then ignores it. A tap should open that tool's web page, just as other list items open their targets.

ToolClickListener implements ToolOneAdapter.OnItemClickListener and takes a HomeTwoFragment.ToolDataCallback in its constructor. The constructor body is empty, so the reference is dropped, and the class overrides no onItemClick. Taps never reach the fragment. HomeTwoFragment needs the callback to be an abstract class with a position-based onItemClick that checks access and starts BrowserJsActivity with the URL for that row of listmap. Its HTTP request should then use ToolDataCallback in place of the bare HttpCallback.

In the listener I keep the callback in a final field. onItemClick(View, int) forwards only the position, since the fragment does not need the view. Forwarding is better than opening the activity from the listener, because the fragment owns context and listmap. One edge case is a stale or out-of-range position. The adapter probably passes the holder's adapter position, so that needs a look. A test should pin down that a click at position n calls callback.onItemClick(n) exactly once.